The page-settings helper in ExternalFilter names its parameters and locals as if they held DPI values, but they are page numbers: the default page, the override from oPageNum, and the page that is finally selected. Its doc comment already speaks of pages, so the code and its description disagree. Anyone reading or changing page selection is likely to misread it. Rename them so the code says what it does, with behaviour exactly as it is now.

applyPageSettings takes an int called iTargetDPI and copies it into iClientDPI. It sets the bitmap's page count from the decoder. If oPageNum parses as a number other than -1, that number replaces iClientDPI, pageSelected is set, and the page count becomes 1. If oPageNum is not a number and bCairo is true, iClientDPI becomes 1. The value is then capped with Math.min against decoder.getPageCount(). At the end it goes into bm.pageNumber, and the original parameter goes into bm.requestedPage. None of this touches resolution. The doc comment already calls the parameter the default page, but the names say DPI, probably left over from a helper that once did something else. I am renaming iTargetDPI to iDefaultPage and iClientDPI to iSelectedPage, and fixing the comment's first word to match. I am not restructuring the method. That keeps this a pure readability change that is easy to review.

The parameter is positional, so callers need no edits. The method is private final, so nothing outside the class depends on the names. The inline comment says requestedPage still records the requested page after clamping, yet requestedPage is assigned the default page rather than the override. That mismatch needs a separate look and is not part of a rename. Existing tests should pass unchanged. A test pinning pageNumber, requestedPage, pageSelected and the page count would guard this, covering three cases: a numeric override, a non-numeric override with bCairo, and an override larger than the page count.